Several places that start requests, including the pre-payment auto-login in PayManager, call an unclearly named `Q4` method on the returned observables. These calls should use the library's standard `subscribe`, so the code is readable and consistent and all subscription points compile against one API.

In PayManager, when the pre-start check takes the auto-login branch, it calls `AccountService.autoLogin` with the current account's uid and token (or empty strings) and attaches a `SimpleSubscriber<PhoneLoginEntity>` through `.Q4(...)`. That subscriber's `onError` reports `APIException` failures under "pay_check_before_start". What `Q4` adds over a plain subscribe is unclear. It probably does nothing more and just subscribes, since the same subscriber types are passed to it everywhere.

I'm switching this call to `.subscribe(...)` and leaving the subscriber body unchanged. The same swap is needed in MDKAccountManager, AutoLoginNoticePresenter, CommonService, BasePhoneLoginPresenter and NewReactivatePresenter, and probably elsewhere too, so I'll search the project for every remaining `Q4` use. Where the result feeds a `Subscription` or `getCompositeSubscription().a(...)`, I need to check that `subscribe` still returns a subscription so it can still be unsubscribed. A test should confirm that the pay-check auto-login still delivers success and that an `APIException` still reaches `onError` and the report.